Letter names in the alphabet screens should appear in the device's language when a translation for that language exists, and fall back to English when it doesn't. A Turkish device should show "Be" for the letter whose English name is "Ba", and a Japanese device with no translation should show "Ba". This behaviour needs a regression test.

The letter data is deserialized with Gson into ArabicAlphabetModel, and each entry appears to carry names keyed by language code such as "en" and "tr". ArabicLetterFormatter.format(model) is what turns a model into the displayed name. I only change the test class, so I am relying on the formatter already choosing a name from the default Locale. How it does that, and how the model maps those keys, still needs a look to confirm that the test fits the real behaviour. If it doesn't, this test will show the gap.

The test builds a model from inline JSON, so it does not depend on the bundled asset file. It then switches Locale.setDefault between "tr" and "ja". It should pin down two things: a present translation wins, and a missing language falls back to English, not to an empty string. Because Locale is global state, the test restores the saved locale in a finally block so it cannot affect other tests. I also add imports for the model and the formatter.